The retailer `User` model and several response DTOs tie their JSON key mapping to annotations with unclear names (`b_2`, `JsonName` from `na`). Their `toString` output also depends on helper calls borrowed from unrelated media and ML Kit packages. As a result, the snake_case server keys such as `license_no` or `default_shop` are not reliably bound to the camelCase fields, and the models carry odd dependencies. Every key should map through the Gson library's standard field-name annotation, with the same key strings as today. `toString` should keep its current output while relying only on plain Java.

Right now every field in `User`, and in its nested `Attributes__1`, `Datum` and the shop holder with its `data` list, carries `@b_2("some_key")`. The sibling DTOs `NidVerificationResponseDto` and `UploadAvatarResponseDto` use `@JsonName` from the same `na` package instead. `OrderListResponseDto` uses `b_2` as well. What `b_2` and `JsonName` actually are is unclear. Nothing in these classes shows that the JSON layer honours them. If it does not, Gson falls back to matching Java field names. Then `licenseNo`, `defaultShop`, `nidVerified`, `latestOperationalAreaId` and every other multi-word field would stay at its default, because the payload keys are snake_case.

The fix is to put Gson's own serialized-name annotation on each field and keep the exact key string already written there. I considered keeping one of the existing annotations and wiring a naming strategy to it. However, the code already disagrees with itself, using two different annotations across files, and neither is a standard type. Standardising on the library annotation removes both at once and makes the mapping readable. The key strings must not drift. For example, `latest_coverage_area_id`, `nid_front_s3_url` and `profile_completeness` have to match character for character, or a field quietly reads as null or 0.

The `toString` methods are the other dependency. In `Attributes__1`, `g0_2.d(sb, empty, ',', -1)` and `e_2.y(sb, -1, ']')` are unclear names. Judging from how they are called, the first appends the value and a comma and returns the character at length minus one. The second overwrites that character with `]`. In the shop holder, `e_2.a(sb, data, ',', -1)` seems to do the same append. `Datum` already appends and checks inline, and only the `e_2.y` call needs replacing there. I'll spell these out as `sb.append(x).append(',').charAt(sb.length() - 1)` and `sb.setCharAt(sb.length() - 1, ']')`. The receiver chain is evaluated before the argument, so `sb.length()` is read after both appends and points at the new comma. That ordering matters, and I want it correct rather than accidental. The check is always true right after appending a comma, so the `else` path never runs. I'll keep that structure as it is so the output stays the same. Restructuring it is a separate decision.

After this, the imports of `android.support.v4.media.e_2` and `com.google.android.gms.internal.mlkit_vision_common.g0_2` disappear from `User`. They were only there for those helpers, and no remaining line uses them. The doc comments about primitive ints reading as 0 and boxed `nidVerified` being nullable remain accurate, since no field types change.

Other files have to move together. I'm already converting `NidVerificationResponseDto`, `UploadAvatarResponseDto` and `OrderListResponseDto`, and further models probably use the same annotations and still need a look. Once nothing references them, the `na` annotation types and helpers can probably go. Shrinker or keep rules that mention them, or that protect annotated fields, also need checking so the annotated fields keep their names in release builds.

A test should deserialize a realistic snake_case payload into `User`. It should assert that `licenseNo`, `avatarS3Url`, `yearsInExperience` and `businessInfoFlag` are populated, and that `defaultShop.data` holds a `Datum` whose `attributes` has `coverageAreaId` and `isDefault` set. It should also check that a payload without `nid_verified` leaves `getNidVerified()` null and that missing int fields read as 0. Finally, each `toString` should be pinned to end with `]` and contain no trailing comma, both with null values (rendered through `empty`) and with real ones.